The message handler in the HongBao activity gives every Intent it builds a numbered name: intent2, intent3, intent4, intent5 and intent6, one per message case. These names say nothing about what each Intent does, so a reader has to read every putExtra call to see which screen a case opens. I want each Intent in these cases to have a name that states its purpose, such as sharing, a ranking detail, offers or a plain URL view. Behaviour, extras, request codes and target activities must stay exactly as they are. This is part of a wider pass that replaces meaningless parameter and local names across the app.

In handleMessage, cases 10001, 10002, 10004, 10005 and 10007 each build a local Intent and start an activity. Case 10001 opens DoShareActivity with op set to "h". Case 10002 splits msg.obj on "|" and opens PhbDetailActivity with phb_type and tab_type. Case 10004 splits msg.obj on "|" and passes url, imgurl, title and content to ShareActivity. Case 10005 opens WallOffersActivity with tj, using startActivityForResult and request code 6. Case 10007 sends an ACTION_VIEW Intent for a parsed Uri. The locals are named intent2 through intent6. The numbers follow no scheme, and nothing tells me which one shares and which one opens a browser.

I will rename each local after where it goes: doShareIntent, phbIntent, shareIntent, offersIntent and viewIntent. I considered a single shared name, since each case is its own statement group. But in Java all the cases of one switch share a single block scope, so two cases cannot both declare a variable called intent without adding braces. Adding braces would change the structure more than this cleanup calls for, so I keep one distinct, descriptive name per case. The arrays phbArray and shareArray and the uri local already read well, so I leave them alone.

There is no logic change here. The extras keys, the array indices, the request code 6, the break statements and the final call to super.handleMessage all stay the same. The one thing to check is that no new name collides with another local in the same switch scope, such as uri, phbArray or shareArray, or with any local declared in the earlier cases of this method. That would fail to compile, so a build is enough to catch it. The same pass renames parameters like mView, mStr and arg0 in the WebViewClient and HttpTask subclasses to view, url and result, to match the framework signatures.

No new behaviour needs testing. If there is a test for this handler, it should send each message code and assert the target component, the extras and the request code for 10005. That confirms the renames left the dispatched Intents identical.